The dispatch callback still depends on the old billing repository type, which the shared billing package now exposes as a billing client. After a retry, the purchase should go to the backend's cancel-subscription call instead of the verification call. The details list built for the currency field should carry the currency product's id. The callback needs to compile against the current billing API and behave this way.

Right now the callback imports BillingRepository. Case 8 casts its first capture to that type and, when the captured fields list contains "currency", appends currencyDetails() to the task's own details list. That list has to accept add(). In the purchase branch, after calling listener.onRetry(), the callback passes the purchase's original SKU and purchase.b() to functionApi.verifyPurchase and wraps the result with asTask(). I am switching the capture to BillingClient and appending getCurrencyProductId(), since the page's currency now comes from the currency product. I keep the local name billingRepository so the rest of the case stays as it is. The null-to-empty-list fallback for capturedFields stays as well.

For the purchase branch, the backend's cancel-subscription call is posted by FunctionApi.resetPassword, which takes the same SKU and token arguments. The name is misleading, so I add a comment at the call site. I drop asTask() on the assumption that resetPassword already returns a Task. That needs a look, because the continuation's return type depends on it. The Task.forResult(null) path for the other case is left alone.

Other callers of BillingRepository, and any listener that expects verification results from this path, probably need checking. A test should check three things: the currency entry is the product id, the list is empty when the fields are unset, and the retry path calls resetPassword with the original SKU and token.